When the camera closes its end of the socket, the helper does not notice properly. It keeps treating the link as connected, so later sends neither reach the camera nor open a new connection. A sender left over from the old link can also pick up the next message and lose it on the dead stream.

What is wanted: once the peer goes away, the next sendData (or startSocket) opens exactly one new connection. Messages sent then, even several in a row, should arrive in order over that single connection. The listener should still hear onDisconnect.

Right now readWork stops when the peer closes the stream and reports onDisconnect, but it leaves mConnState at STATE_SUCC. connection() returns early unless the state is STATE_NULL, so no new attempt is ever made. sendWork loops on mSendQeue.take(), which blocks until a message comes, and it checks the state only after each message. So an old sender stays parked on the queue after its connection dies. It then swallows the first message meant for the new connection and tries to write it to the dead stream. A failed write only prints the stack trace and leaves the state as it is.

My plan is to call release(false) when reading ends while the state is still STATE_SUCC, and also when a write throws under the same condition. This probably returns the state to STATE_NULL, so the next sendData reconnects. The guard keeps me from releasing twice after an explicit release() or close(). In sendWork I switch take() to poll(1, TimeUnit.SECONDS). A stale sender then rechecks the state within a second and exits instead of stealing a message. A null from a timeout takes the same continue path as an interrupted wait. I also initialise the queue at its declaration, so the object always has a queue to hold messages. How sendData and release treat the queue still needs a look, because anything queued while reconnecting must survive. Two quick sendData calls can each start a connection attempt, so I make connection() synchronized. That way the second call sees the state the first one set and stays on the same link.

A test should run a loopback server and accept a first connection. It checks that "a" arrives, closes that connection, and waits for onDisconnect plus a little more than a second. Then it sends "b" and "c". Both must arrive in order over one newly accepted connection, and no further accept may happen.